The audit client configuration can only declare bare audits keyed by the built-in event names. I want to define named audit templates with their own resources beneath a shared audit repository element holding host and port. Then SUSI services can create and send audits by name without repeating receiver settings.

Today the class model registration only maps each AuditAccess.AUDIT enum name to AuditInstanceBase. So a configuration element is only typed when its key is one of those event names. An "AuditInstance" template, its "AuditResource" children, or an "AuditRepository" parent would load as plain items. AuditFac's instanceof check would fail, and AuditBase.send could not fall back to the repository's host and port. The fix is registering these element names with the code system model: AuditInstance, AuditResourceSusi, and AuditRepositoryClientConfiguration under its KEY constant. This is the same mechanism the loop already uses, so nobody has to look items up by hand.

Existing enum-named audits keep AuditInstanceBase. The new registrations are additions after that loop. I still need to check that cfg.repository() in AuditInstanceBase finds the parent. A test should load a small AuditClientCfg and assert three things. AuditFac.create returns an Audit whose resources are only the active AuditResource children. An unknown name returns null. Sending without host or port on the audit uses the repository's values.